The set-password screen's data binding cannot reach the presenter's password, confirmation, form validator, match validator and progress tracker, because these properties are module-internal. They need to be reachable from the generated binding so the form fields, validation and loading state work.

SetPasswordPresenter declares progressTracker, password, confirmPassword, formValidator and matchValidator as internal. On the JVM, Kotlin gives internal members module-suffixed accessor names. Java binding code that calls plain getters such as getPassword() or getConfirmPassword() probably cannot resolve them. I could keep internal and add @JvmName to each accessor, but that adds noise to five properties. These properties exist for the layout, so plain public visibility is the honest choice. createOrganizationRequest stays private, and controller keeps its current visibility.

Around this, the registration binding has to read the model through getPassword(), getConfirmPassword() and the form and match validator accessors. Its adapter calls also need to match the current TextFieldBindings names. A test should bind the layout to the presenter and check that typed text reaches password and confirmPassword. It should also pin down matchValidator's contract: null, empty, or a value equal to the password passes; any other String and any non-String value fail.